The converter test that opens the converter from the home tile taps through the onboarding dialog but never checks that the dialog's animated image actually appears. If that animation fails to load or draws nothing, the test still passes. Free users see this onboarding first, so it matters. The test should also confirm that the onboarding animation is visible, has a real size, and paints something where it sits. This matches what the other onboarding and player tests now check.

Today freeUserOpensTheConverterFromTheHomeTile launches the home screen and taps the converter tile. It takes the ConverterOnboardingFragment and goes straight to clicking R.id.ok, so the dialog's R.id.image is never inspected. The same gap existed for the PC transfer welcome, the vault onboarding and the music row's now-playing icon. Those now share the static SongMenuTest.drawnAtItsCentre helper, which was lifted out of the full-screen player check. I would rather reuse that helper than write a converter-specific pixel check. It already waits for the Lottie composition, idles so the view takes its composition's size, and asserts the view is shown with a non-zero width and height. It then draws the whole root view and compares the pixel at the view's centre with the one just inside its top-left corner. Working from the root view matters for a dialog, because the image sits in the dialog's own window, not the activity's.

Real drawing only happens under Robolectric's native graphics. So this single test needs @GraphicsMode(NATIVE), and a fixed w360dp-h640dp-xhdpi qualifier so the layout has a real size. I'll keep both on the method rather than the class, so the other converter tests aren't affected. The helper throws InterruptedException, which the method's throws Exception clause already covers. The check belongs right before the OK click, while the dialog is still showing. A test should pin down that the animation loads and paints a shape at its centre.